The password mode screen checks whether coarse location is granted but then asks for fine location. A user who has only coarse location skips the prompt and never gets the fine location the screen needs. The screen should prompt whenever fine location is missing.

In the activity's setup, right after the light status bar flags are set, the code calls checkSelfPermission on ACCESS_COARSE_LOCATION. If that permission is not granted, it calls requestPermissions for ACCESS_FINE_LOCATION with the PERMISSION_REQUEST_COARSE_LOCATION request code. The check and the request are about different permissions. If a user has granted only approximate location, the check passes and no prompt appears, so fine location stays missing. The screen probably relies on fine location, for example for Bluetooth scanning, so this fails without any prompt.

The smallest fix is to check the same permission that gets requested, which is ACCESS_FINE_LOCATION. Requesting coarse instead would go against what the code is asking for. The request code keeps its COARSE name. Renaming it would mean changing the permission result handler elsewhere, which still needs a look, so I leave the name as it is. A test should confirm that the prompt appears when only coarse location is granted and does not appear once fine location is granted.